Uploading an invoice photo, whether taken with the camera or picked from the gallery (one image or several), can leave the screen stuck. After the first save, the app keeps recompressing the file until it is at most 1 MiB (1048576 bytes). If recompressing stops shrinking the file before it gets under that limit, the loop never ends and the upload hangs. We want the shrinking to stop once a pass no longer makes the file smaller, so the user can always go on, even if the file stays slightly over 1 MiB. Other screens with the same photo-shrinking loop need the same behaviour.

Right now each image path in the invoice upload screen decodes the file and saves it once. For the camera capture that is `loadScaledBitmap` plus `saveJpeg85`. For gallery picks, both the multi-item clip loop and the single `data.getData()` case use `decodeToFixedSize` plus `saveJpegAndRecycle`. After that, a `while (photoFile.length() > 1048576)` loop decodes the same file again and re-saves it, with `saveJpeg85` for the camera and `saveJpeg80` for the gallery. The only way out of the loop is for the file to drop to 1 MiB or less. Decoding to a fixed or scaled size and re-encoding at a fixed quality probably converges: after a pass or two the output is close to identical in size. An image whose converged size is still above 1 MiB therefore loops forever on the UI path. Nothing guarantees the size keeps falling.

The smallest fix keeps the loop and adds a progress condition. I record the file length before each pass and continue only while the current length is both above 1048576 and strictly below the previous one. Starting `previousLength` at `Long.MAX_VALUE` means the first pass always runs when the file is too big. The loop then ends either on success or on the first pass that fails to shrink the file. A fixed iteration cap would also prevent the hang, but any cap number is arbitrary and can still waste passes that change nothing. Lowering quality on each pass would change what the output looks like, which is a bigger decision than fixing a hang. The progress check changes nothing for images that already shrink below the limit.

Edge cases: a pass can leave the file the same size or make it larger. Either way the loop stops and keeps whatever that pass wrote, so a slightly larger file is possible. That is acceptable in place of a hang, and whatever consumes the file should still receive a file. Whether the server rejects files over 1 MiB still needs a look. The comment above the camera loop should also say the loop stops when a pass no longer shrinks the file.

The same loop is copied across the other screens: guarantor details, outside shop photo, bank details, the LP bank details activity, Aadhaar details, and probably more. Each copy gets the identical guard, whether Kotlin or Java. A test should feed a file whose recompressed size stays above 1048576 and check that the loop finishes. A second case should check that a normally large photo still ends at or under the limit.